The spending page of the points detail screen has two faults. Loading the next page jumps the list back to the top instead of keeping the scroll position. When the session has expired and the server reply carries no data, the page crashes instead of showing an empty list.

In the success callback, SpendingPager appends spendBean.getReturnData().getDetail() to list unconditionally. After that it builds a new SpendPagerAdater and sets it on spendpager_recyclerview on every response. Replacing the adapter resets the RecyclerView's scroll state, so each load-more throws the user back to the first item. There is also no check on returnData or detail. A reply with no returnData, which probably happens with an expired token, hits a NullPointerException before refreshComplete and loadMoreComplete run.

My plan is to create the adapter only when the RecyclerView has none yet. On later pages I keep the existing one and call notifyDataSetChanged on getAdapter(). This works because the adapter is handed the same list object that we keep mutating. I also guard the addAll on both returnData and detail being non-null. A refresh still clears list first, so an empty reply ends with an attached but empty adapter instead of a crash. IncomePager has the same bug and needs the same treatment.

Tests should check two things. After scrolling past the first page of redemptions, the item count grows and the first visible position stays above zero. With an expired token, both pages still end up with an adapter attached.